Several test classes trigger pull-to-refresh with the same block of reflection code. Each one reads SwipeRefreshLayout's private "mListener" field and calls onRefresh on it. Some tests also repeat a hand-written "wait this many milliseconds" loop. The duplication is noisy and fragile. Tests should state "pull to refresh here" in one readable line, and the refresh behaviour they check should stay the same.

In this photo test the code finds the first SwipeRefreshLayout under the activity's decor view with AppRun.find. It then makes the private "mListener" field accessible and invokes onRefresh directly. CourseActivityTest, HotCommentsTest, HomePageTest and DemoListActivityTest carry near-identical copies, and CourseDetailsTest keeps its own private pullToRefresh helper.

I'll move this into a shared AppRun helper that takes a View, finds the first SwipeRefreshLayout under it, fires the listener, and returns the layout. Returning the layout matters because CourseActivityTest then waits on swipe.isRefreshing(). DemoListActivityTest passes the layout itself rather than a parent, so the search has to work when the starting view is the layout. That is probably true of find, but it needs a check. The helper throws ReflectiveOperationException, and the callers probably already declare a broad throws clause.

In this file I then drop the imports for SwipeRefreshLayout and Field. The manual 3000 ms wait loops in HomePageTest and MessageCenterTest also move into a shared wait helper. The existing tests themselves are the check: each should still see the refreshed data after a pull.